The window and control setup code writes the "no maximum size" value for setTailleMax in several different ways. Some files use the hex literal 0x7fffffff, others use the decimal 2147483647, and one file has a comment explaining that the number means Integer.MAX_VALUE. A reader has to recognise each magic number to know that it means "unbounded." I want the swipe agenda internal window, and the matching windows and internal windows elsewhere, to state this intent the same way everywhere. No sizing behaviour should change.

In this internal window, each control's initialisation block calls setTailleMin(0,0) and then setTailleMax(0x7fffffff,0x7fffffff). The window's own setup does the same just before setCouleurFond(8075648). There are six control blocks with altitudes 1 to 6, two of which are the lock and unlock images, plus the window itself. That makes seven call sites, all using the hex literal. Most other windows and internal windows pass the same value as decimal 2147483647. One of them, the order-management swipe window, carries a comment saying that 2147483647 is Integer.MAX_VALUE and so the window has no maximum size. Because the same sentinel is spelled three ways, a reader can't be sure at a glance that all of them mean "no limit."

The problem is readability, not behaviour. 0x7fffffff, 2147483647 and Integer.MAX_VALUE are the same int, so whatever setTailleMax does with the value stays exactly as it is. I only need to make the meaning obvious at each call site.

I could add a named constant such as a private static final "no limit" in each class, or a shared one somewhere. I could also add a setTailleMax overload that takes no arguments. Each of those adds something new that readers must look up, and an overload would touch the framework base classes, which I would rather leave alone. Integer.MAX_VALUE is standard Java, needs no import, and already says "largest possible," so I'll use it directly. Keeping the change mechanical also keeps the review trivial.

The edge cases are small. I must only replace calls whose argument is exactly the full int maximum. A look-alike such as 0x7ffffff, with one fewer f, must not be touched, and neither must any setTailleMax call with a real bound. setTailleMin(0,0) and the other setters around these calls stay as they are. Formatting follows each file: this one writes the two arguments without a space after the comma, and the others put a space there. The comment in the order-management window needs rewording, because after the change it would explain a number that is no longer in the code. It should say that Integer.MAX_VALUE means the window has no maximum size. The same replacement applies to the info-métier sheet, the custom comment window, the contact list, the order-client swipe window and the CRV consultation window, so the whole set reads the same way.

A test can't tell the difference, since the compiled constants are identical. The useful checks are that everything still compiles and that no 0x7fffffff or 2147483647 remains in any setTailleMax call. A quick grep across the project should also show whether other window classes still use the old spellings, which would then need the same treatment.